The order-detail wrapper presenter still refers to the order-detail screen interface and core presenter by their old names. It no longer lines up with the renamed screen interface and the renamed order-detail presenter in com.hc.shop.presenter. It needs to point at the current types so the project builds again. The order-detail screen should still get the order, its headers and the computed total as it does now.

Today OrderDetailPresenter wraps a callback typed as com.hc.shop.ui.view.OrderDetailView. Its createPresenter builds com.hc.shop.presenter.MyOrderDetailPresenter, and after summing getProdDisPrice() times prodNum it casts the callback to OrderDetailView to call showOrderDetail. The screen interface in ui.view is now ConfirmReceiptView, and the core presenter is now com.hc.shop.presenter.OrderDetailPresenter, so those references have to follow. The sibling wrappers (OrderListPresenter, AddressListPresenter, AddressEditPresenter, AfterSalePresenter, ModifyPhonePresenter) are being moved onto their renamed types in the same way.

I'll change the generic parameter, the constructor argument and the cast to ConfirmReceiptView. The import stays on the ui.view package, while implements keeps the fully qualified com.hc.shop.view.ConfirmReceiptView, so the two same-named interfaces don't clash. The core presenter now shares this class's simple name, so createPresenter has to keep the fully qualified com.hc.shop.presenter.OrderDetailPresenter. Otherwise it would read as a recursive self-construction. I still need to confirm that the ui.view ConfirmReceiptView declares showOrderDetail with the same (order, headers, total) signature. I also need to check that the renamed core presenter still implements OrderDetailContract, because the constructor casts getPresenter() to it. The class comment still mentions the old names and probably wants updating. A test should check that construction succeeds and that showOrderDetail receives the total computed from discount price times quantity.